Choosing "None" in the effect list hides the overlay video, but a tint image laid over the video stays on screen. The overlay clip also stays in the cache, so an export afterwards can still blend it in. "None" should remove every effect, both on screen and in the export.

Today the position-0 branch of the click listener sets the activity's state to 0, hides the panel, makes overlayView invisible and releases overlayController. It never touches effectOverlay, where tint effects put their drawable. So after picking a tint and then "None", the tint image remains. The overlay segment the editor wrote under getExternalCacheDir() is also left in place, and the export probably treats an existing segment as something to blend.

I plan to route the clear through the activity's existing applyEffect with index 0 rather than setting effectOverlay's drawable by hand. That keeps the "none" look defined in one place; the test expects it to be transparent. I also plan to delete the segment file by its name constant on the activity. File.delete() just returns false when the file is absent, so choosing "None" twice is harmless. The test should apply an overlay and then a tint, choose "None", and check three things: the effect image is android.R.color.transparent, the overlay path no longer exists, and the existing visibility and state assertions still hold.